The annotation-comment popup and the signing popup each build the same small dialog by hand. It is a white panel, 280dp wide and centred, with a title, a text field and Cancel/OK buttons. The two copies hold the same padding, sizes and button layout, so any tweak to the look has to be made twice and can drift apart. I want both popups to share one definition of that panel. They should look and behave exactly as they do now, and the signing popup should still show its signer line under the title.

Right now the SPAnnotationsView constructor does all the layout work itself. It sets vertical orientation, 12dp padding, a white background and centred RelativeLayout params 280dp wide. Then it adds a TextView title ("文字批注" for FreeText, otherwise "文本批注"), an EditText, and a row with Cancel and OK buttons, each taking half the width. SPSignDocViews repeats the same code almost line for line, with an extra "user" TextView between the title and the field. The panel styling has no single home, and that duplication is the whole problem.

I'll put one static helper in SPLayoutUtil, since that class already holds dip2px. It takes the LinearLayout to fill, the title and two click listeners, and it returns the EditText. Each caller then keeps its own hint, min lines and default text. The helper only builds the common structure. I considered a shared base class for both views, but both already extend LinearLayout and differ mainly in their button logic. Passing listeners keeps that logic where it lives now. In SPAnnotationsView, OK still saves only when editState is true and editAnnotation is not null, then calls finish(). Cancel only calls finish().

One edge case: the OK listener refers to contentEdit, which is assigned from the helper's return value. That is fine, because the listener runs on click, long after the constructor has finished. In SPSignDocViews the signer line still has to sit between the title and the input, so I'll insert it with addView(user, 1) once the panel is built. The helper also needs imports for Color, Button, TextView and RelativeLayout, and those imports come out of both views. In the sign view, only the TextView import stays.

A test should confirm that each popup still has the same child order: title, then (for signing) the user line, then the EditText, then the button row. The layout params should still be 280dp and centred. Cancel should never save, and OK should save only in edit state. The hint, the three min lines and the default text should still apply to the returned field.